Sign-up and account settings both offer the same "camera or gallery" choice for a profile photo, but each has its own callback class. We want one shared handler for that choice across both screens, so the photo-source behaviour lives in one place and cannot drift.

Today SignUpUserInfoFragment's choosePhoto builds a ConfirmDialogFragment and hands it a PhotoPickCallback created with the fragment and code 20. ProfileAccountSettingsFragment already uses a callback in the listeners package, DialogCallback, which does the same thing: confirm calls checkCameraPermissions and cancel calls checkStoragePermissions. That class is typed to ProfileAccountSettingsFragment only, so sign-up cannot reuse it. I'm widening it to hold any fragment and to dispatch on the code it already carries: 20 casts to SignUpUserInfoFragment, anything else casts to ProfileAccountSettingsFragment. An interface on both fragments would be cleaner, but routing on the existing code keeps both call sites unchanged apart from the type name.

The catch is that a wrong pairing fails only at runtime, with a ClassCastException. Code 20 must always come with the sign-up fragment. Every other code, probably 18 from account settings, must come with the account-settings fragment. In the sign-up fragment only the import and the constructed type change. The code 20 and the dialog tag "w6.m" stay the same. After this, PhotoPickCallback probably has no users and needs a look before I delete it. Tests should check that code 20 with the sign-up fragment reaches its camera check on confirm and its storage check on cancel, and that the account-settings path behaves as it did before.